In the blog comment list, voice clips are played through a separate player object on the owning activity, apart from the voice recorder that already tracks the playing clip and resets its row when playback ends. That leaves two notions of "what is playing". Comment rows should hook into the recorder's single playing-clip state so the "playing.." label, the speaker icon and the end-of-playback reset stay consistent, including on recycled rows.

Right now `getView` checks `owner.voicePlayer.currentItem`. If its url matches this row's `listenLink` and the player is playing, it repoints `titleView`, `iconView` and `text` at the recycled row's views and shows "playing..". It then hands the row to `owner.voicePlayer.play(cmtVoice)`. The reset path in `ShowRecordingRunnable`/`ShowRecordingTask` goes through the controller instead, via `controller.playing` plus separate `itemText`/`speakerIcon` fields. So the row that the adapter updates is probably not the one that gets reset. I want one clip object, the row's tag with its text view, icon, url, label and pending message, and the controller's `playingItem` pointing at it.

So the adapter reads and redirects `owner.voiceRecorder.playingItem` (`textView`, `iconView`, `label`) and binds the click through the recorder. The runnable and task read the same fields. The edge case is recycling: a row reused for the playing url must take over the views so the reset lands on what is visible. The runnable dereferences `playingItem` without a null check while the adapter does check, so that still needs a look. A test should scroll during playback and confirm that the visible row shows "playing..", then gets its label and `speaker_2` back when playback ends, and that `pendingMessage` is sent only once.